The GraphQL adapter for a vehicle's device model in AllVehiclesListQuery is hard to read and maintain. It implements an interface named b_2, its read and write methods are just a and b, and it uses reader and writer types f_2, g_2 and z_2 with calls like V0 and c1. Nobody can tell what these do without digging. The sibling adapters are being moved to the Apollo API names, so this one should follow. Behaviour must not change: it still reads and writes the required "type" field.

Today this adapter implements b_2 for AllVehiclesListQuery.DeviceModel2. Its method a takes an f_2 reader and a z_2 scalar-adapter holder. It loops while reader.V0(RESPONSE_NAMES) returns 0 and passes each value to ScalarAdapterTwo.INSTANCE.a, so a repeated "type" key overwrites the earlier one. It then calls Intrinsics.checkNotNull on the result, so a response without a type fails. Its method b writes the key with writer.c1("type") and hands the value to ScalarAdapterTwo.INSTANCE.b. The logic is fine. The trouble is that these names say nothing, and the other adapters in this set are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters with fromJson, toJson, selectName and name.

I am going for a straight rename in place rather than a rewrite. b_2 maps to Adapter, a to fromJson, b to toJson, f_2 to JsonReader, g_2 to JsonWriter and z_2 to CustomScalarAdapters. V0 becomes selectName and c1 becomes name. I could add a local helper or wrapper to hide the names, but that adds a layer the other adapters don't have and misses the point, which is to match the library's real API. This file already uses CollectionsKt and the Intrinsics checkNotNullParameter calls, so nothing changes there. Only the imports, the type names and the method and call names move.

This depends on other code. ScalarAdapterTwo has to expose fromJson and toJson, or these calls won't compile, so I need to check that it is moved in the same pass. I also want to check that every caller of TypeAdapter.INSTANCE now calls it as an Adapter, not through the old a and b. The loop shape stays the same: it still ends at the first selectName result other than 0, and the not-null check still throws when type is missing. I must not make that check looser during the rename.

A test should cover three cases. A round trip of {"type": …} through toJson and then fromJson should give back the same DeviceType. A repeated "type" key should keep the last value. An object without "type" should still throw from the not-null check.